Photo live code registers its socket tasks and builds its HTTP task URLs through several separate helpers, among them TaskRegistrar, TaskUrlBuilder, HttpUrlHelper and UrlHelper. Maintainers want all task registration and URL building to go through one shared entry point, so there is a single place to look and maintain.

Right now PhotoLiveHeadlineSupportModel registers command 107150 in a static block through TaskRegistrar.registerSocketTask. It passes PhotoLiveHeadlineSupportResponseMessage and two false flags. The sibling models for 107152 and 107153 use the same call. The *Static classes build their HTTP URLs with three differently named helpers: TaskUrlBuilder.buildUrl, HttpUrlHelper.getApiUrl and UrlHelper.buildUrl. The need is consolidation. I'm folding socket registration and URL building into one TaskRegisterHelper in the same task package, not keeping TaskRegistrar and picking one of the URL helpers to extend. That keeps the call sites uniform.

In this file only the import and the class name in the static block change. The command id, the response class and both boolean arguments stay exactly the same, and so does the SocketMessageListener on 107150. The new helper's registerSocketTask should behave as TaskRegistrar's probably did, which still needs a look. A test should check that 107150 is still registered with the same response class after the class loads.